The about screen has no test proving that tapping the version entry five times in quick succession opens a diagnostics dialog, or that its copy button puts that same text on the clipboard. Support relies on users pasting these diagnostics, so a silent regression would go unnoticed. Add a test pinning this behaviour, disabled until the components it depends on build in the test environment.

The existing tests in MaterialAboutActivityTest click preferences by key and then wait with idleUntil for an InfoDialog fragment under a numbered tag. The privacy-policy test, for example, checks that "InfoDialog4" carries the "No suitable app found" message. Nothing yet covers the hidden gesture on "pref_about_version". I follow the same pattern. I click five times, then advance the main looper by 600 ms with idleFor so that any tap-counting or debounce window has passed. After that I fetch the "InfoDialog1" fragment and cast it to InfoDialog. I'm not certain how long the real window is, so 600 ms is my estimate. I still need to check the threshold in the activity.

The test should prove two things. The dialog's "message" argument must be JSON with a "memory" key. Pressing the neutral button on the underlying AlertDialog must then copy exactly that string to the ClipboardManager's primary clip. Comparing against the argument itself, rather than against a hard-coded string, keeps the test stable when the diagnostic values change. Building the diagnostics probably requires app.ui2.LazyValueSupplier and app.ads.AdInitAction, which may not compile in this test setup. Rather than mocking them, which would hide real wiring problems, I mark the test @Ignore and say why in the annotation. The new imports and the Duration import come along with it.